Equality checks across the internal value classes rely on a home-grown null-safe comparison helper, `CompareUtils.equalsNullSafe`, from the `unnamed` package. This duplicates what the Kotlin runtime's standard `Intrinsics.areEqual` already provides. We want every `equals` implementation and matcher, starting with `TriggerPresentation`, to use the standard null-safe comparison instead. Null and non-null matching must behave exactly as before, so there is one consistent way of comparing fields and one less private helper to maintain.

Right now `TriggerPresentation.equals` short-circuits on identity, then checks the type, then compares fields. `model`, `contentKey`, `eventFields`, `refreshAtMs`, `regateAtMs`, `dismissAlso` and `autoTap` go through `CompareUtils.equalsNullSafe`. The booleans `dismissible`, `viewable` and `reprepareAtRefresh` are compared with `==`. The object comparisons need null-safety because fields like `refreshAtMs` and `regateAtMs` may be null. `Intrinsics.areEqual` has the same contract: both null is equal, one null is not, and otherwise it delegates to `equals`. So I can swap it in call for call and keep the primitive comparisons and the `&&` ordering as they are. I'd rather not hand-write `Objects.equals` or inline null checks, because the Kotlin runtime is already a dependency here (`EmptyList` is imported) and its helper is the idiom the rest of the code base should share.

The same replacement has to happen wherever the old helper is imported: `NeededAmount`, `Answered`, `SkinFonts`, `AdIdInfo`, `SelfReportAnswer`, `StoredClaimLog`, `FailureResult`, `ListCountAtLeast`, `SduiSpacer`, `EqualsCondition`, the `FillColorPatcher` and `CampaignIdMatcher` lambdas, and the eviction loop in `ByteArrayLruCache`. I also swap each import line. I need to grep for any remaining references before deciding whether `CompareUtils` can go. Tests should cover `equals` with both fields null, one null, and equal non-null values. For `TriggerPresentation`, that means null versus non-null `refreshAtMs`. For `CampaignIdMatcher`, a null key should match only a null campaign.